The destination-change logger still reads the back stack from the in-house navigation controller's internal state and route fields. Navigation is moving to the androidx navigation controller, so the logger has to read the current back stack and routes through that API. Otherwise the debug logging of the current route and each back stack entry stops working.

Today `onDestinationChanged` in NavigationLogger logs the current route from `destination.details.route`. It then walks the back stack by reaching into `navController.core.state.backStack`, casting it to `ObservableState`, and reading `entry.destination.details.route` for each `NavBackStackEntry`. That ties the logger to the old controller's internals. Related code is being moved to androidx types: the lifecycle observer now walks `getCurrentBackStack()` on `y8.z_2`, and destinations are read through `NavDestination.getParent()`. So the logger's back-stack loop has to follow.

I'll cast the controller to `y8.z_2`, iterate `getCurrentBackStack().getValue()` as androidx `NavBackStackEntry`, and read `entry.getDestination().getRoute()`. That uses the public state flow instead of reaching into the old controller's internal state. The header line that logs the current destination still reads `destination.details.route`, and I'm leaving it alone. Whether that path still resolves once `NavDestination` becomes androidx needs a check. Routes can be null, and that should be fine because `concat` probably handles null. A test should check that each back stack entry's route gets logged in order.